Ads are loaded as soon as the application starts, before the remote config has been fetched. The interstitials and rewarded videos are therefore requested with the default ids instead of the ones the config supplies. Ad loading should wait until the config has answered, whether it succeeded or failed.

Right now the Application's onCreate builds the component, then fetches the AdManager through getAnalytics() and calls init() and loadRewardedAds() straight away. The splash applies the config only later, so the ad units are created before the config's ids are set. Moving this into the splash presenter ties it to the config response. It has to run in both the success path, after applyConfig, and the failure path, so that ads still load with the defaults when the request fails. The Application keeps only the instance, logger and component setup, and the now-unused AdManager import goes away.

Tests that start activities without the splash lose the ads the app used to load at startup. The coin test base class probably needs a setup step that loads them itself. The test that checks ads load at app start no longer holds and should be dropped. The config test should check that the ad objects in use were built with the config's ids, not the defaults.